In the reschedule-delivery calendar, day cells show stale state after the grid is scrolled or moves to another month. A date that was highlighted, tappable, or hidden in one position can keep that look or behaviour when its view is reused for a different date. Examples are a selection marker or indicator icon on the wrong day, a blank cell for a day of the current month, and a tap that opens a delivery on a day with none. Every cell should reflect only its own date, every time it is bound.

The adapter mixes String week-day headers with Date cells. Each binding of a date cell changes state conditionally. The selected-date marker is turned on and given a white text color only when the item is the selected date. The date text is hidden for days outside the base month taken from items[14]. updateDayColor probably changes the text color and the image for the current month's days. bindDeliveryClicks sets a click listener only when a delivery matches by the "MM/d/yyyy" string, has an empty status, and is available. None of these branches undoes what a previous binding did, so recycled holders carry over visibility, color, the image and the listener. That is the cause of the wrong cells.

The fix is to reset every cell to a neutral state before the conditional logic runs. In the selected-date branch I add the missing else that sets calendarSelectedDate to GONE. In bindDeliveryClicks I clear the listener first, so only a matching delivery installs one. In the day-cell binding I hide imgView, make txtView visible for days in the base month, and restore the text color. I can't hardcode that color, because the layout may define a state list. So I capture calendarDate.textColors from each binding inflated in onCreateViewHolder and reapply it. That is more faithful than guessing a color resource. If that field is still null, the reset is simply skipped.

A test should bind a holder as the selected, deliverable, current-month date. It should then rebind the same holder to an ordinary date in another month and assert four things: the marker is gone, the text is hidden, there is no click listener, and the default colors are back.